In the color balance filter, picking a tonal range (shadows, midtones or highlights) moves the magenta, cyan and yellow sliders to that range's saved values, but the numeric labels beside them do not change. They keep showing whatever they showed before, so the numbers disagree with the slider positions. The labels should always show the stored values for the range that is selected.

In the click handler, each tonal-range case (the shadow case, tv_filter_medium_deep and tv_filter_light) sets `mode` and puts the three seek bars at 1000 plus ten times the stored value, for example magentaShadow or cyanMedium. Nothing in those cases touches mMagentaTextView, mCyanTextView or yellowTextView. I expect those labels are normally written from the seek-bar change listeners. I'm not sure setProgress reaches those listeners with the right range or scaling here, and the labels plainly stay stale when you switch ranges, so I want the handler itself to set them. The fix is to set the three labels in each case to the same stored floats that drive the bars.

I write the raw value ("" + magentaShadow, and so on) rather than deriving it back from the progress, which avoids a round trip through the int cast. I should check that this matches the format the listeners use, since a float turns into text like "0.0" and that could differ from what dragging a slider shows. The yellow label field is called yellowTextView, without the m prefix, so I have to use that exact name. A test should switch between the three ranges after changing values in one of them, and check that each label matches its slider's stored value.